In the connect logic of DigitalKeyServiceClient, the local variables holding the bind result and the connection state have opaque names (zBindService, z). This makes the wait-for-connection flow hard to follow. They should get descriptive names, with behavior left exactly as it is.

The connect path builds an intent for the SDigitalKeyService and calls bindService with flag 1, which is BIND_AUTO_CREATE. It stores the returned boolean in zBindService. It then sets z to whether serviceBinding.service is already non-null. If z is false, it waits on serviceBinding.lock for onServiceConnected, with the comment saying up to 5 seconds. Afterwards it builds a "bind ongoing" message from zBindService. Neither name says what it holds. I rename zBindService to bindStarted, because bindService only reports that the bind was initiated. I rename z to connected, since it checks whether a service reference already exists.

This is a pure rename inside one method. Both variables are locals, so no other code is affected. I leave the odd self-assignment of serviceBinding.service and the unused StringBuilder untouched, because changing them would go beyond naming. There is no behavior to test. The existing connect flow should behave identically, so compiling is the main check.